The diagnosis order lookup on the add-case screen still requests the order API over plain HTTP while the backend is used over HTTPS. It should fetch orders over HTTPS, consistent with the other screens, so that loading an order keeps working.

In ActivityAddCase, getOrder(id) builds an http:// URL for the sorder endpoint plus the order id. It wraps that in RequestParams and calls Model.sendGet. It also passes a second copy of the base sorder URL, without the id, as a separate string argument next to the callback and the activity. The screens that fetch orders or store data, such as ActivityInputCarInfo and HomeMainFragment, follow the same pattern and are being moved to https. This screen needs the same change. Otherwise it probably stays on a scheme the client or server no longer accepts, for example under a platform cleartext restriction.

I switch both literals to https rather than only the request URL. The extra string argument likely serves as a key or tag inside sendGet. If the two schemes disagree, that lookup could silently stop matching. I still need to check how sendGet uses that argument. Centralising the base URL is tempting, but every caller hardcodes its own literal, so I keep to the scheme change to match the other files. Other http literals elsewhere in this class and the project still need a search. A test should confirm that getOrder requests the https sorder URL with the id appended and that the tag argument matches it.